The recruitment management screen and its bottom-tab fragment counterpart both keep two RadioGroup fields named tavlayout_bottom3 and tavlayout_bottom_top. The names say nothing about what they hold. One is the approval-status group bound to rg_spzt. The other is the recruitment-type group bound to radiogroup_qiuzhi1. Readers have to chase the findViewById calls to work out which is which, and comments that refer to them inherit the confusion. The fields should carry names that match their purpose and view ids, in both classes, with no change to behaviour.

Today the activity declares two RadioGroup fields, tavlayout_bottom3 and tavlayout_bottom_top. initView binds the first to R.id.rg_spzt, the status tabs (published, in approval, stopped), and the second to R.id.radiogroup_qiuzhi1, the recruitment type tabs. The rest of the class uses them in several places. initRecyclerView reads tavlayout_bottom3's checked id to choose zpzt and load data. resetRG3 checks rb_spzt_yfb on it. initTop attaches the status listener to tavlayout_bottom3 and the type listener to tavlayout_bottom_top. The fragment repeats the same pattern with the same names. The names look like leftovers from a tab-layout idea and describe nothing, so every reader has to look up the bindings.

I want each field named after what it controls. rg_spzt is the obvious choice for the status group because it matches the view id and the existing rg_/rb_spzt_ convention. For the type group, the view id radiogroup_qiuzhi1 is itself unhelpful. I'll name that field rg_zplx, for recruitment type, rather than copy the id. I'm not renaming the layout ids. That would ripple into XML and possibly other screens, and it isn't needed for readability here.

The code suggests an alternative: there is already an `rg` field bound to the same R.id.rg_spzt, and the comments point this out. Collapsing the two into one field is tempting. However, I'd have to check every use of rg across both classes and the listeners, which goes beyond a pure rename. I'll leave rg in place and only update the comments so they say that rg and rg_spzt are the same RadioGroup.

Comments also need attention. In the activity's onCreate, a comment says initRecyclerView reads tavlayout_bottom3 and explains why initView must run first. That comment has to name rg_spzt, or it becomes misleading. The same goes for the comment about rg sharing a view id, in both the activity and the fragment. The fragment's comment on resetRG3 about RadioGroup.check firing only when the id changes stays accurate as it is.

There are no edge cases in behaviour because nothing changes. findViewById calls, ids, listener bodies, the check order in initRecyclerView (published, then in approval, then the stopped fallthrough) and the init ordering all stay identical. The risk is a missed reference, and the compiler catches that since the old field names will no longer exist. I should still grep for the old names in both classes, including comments and any string-built references, and probably elsewhere in the project in case something reaches the fields another way. That seems unlikely for private fields.

Testing means confirming nothing moved. The screen should open with the status group's initial selection driving the first load the same way as before. Switching status tabs should show the matching list and reload. Picking a non-online type should still reset status to published and open the activity list. The same checks apply to the fragment. A compile across the module is the main guard. A quick manual pass over both screens then confirms that the listeners are still attached to the right groups.